The class holding the static `frame` and `pendingTarget` fields is named `WindowAction`. That name does not say what it is: it is the script task built for type 9. Readers are misled about what those fields are. Give it a name that matches its role, and keep behaviour unchanged everywhere it is referenced.

Right now `pushSceneFlag` reads two ints. If `DebugFlags.enabled` is set, it calls `Clock.sendState` and then pushes 1 when `WindowAction.frame` is non-null after that call, otherwise 0. The Javadoc above it also says `WindowAction.frame`. The same class shows up in several places. `drawLetterbox` checks `frame` to skip painting bars. The menu-option code in `EntryTable` and `LocType` reads and clears `pendingTarget`. The task factory in `ScriptTask` builds it for case 9 in both switch blocks. The name `WindowAction` says nothing about that role, so I'm renaming the class to `SceneViewTask`.

The alternative would be to leave the class as it is and only add comments. That would still leave every call site misleading, so I'm doing a full rename instead. In this file that means updating both the reference in the code and the one in the doc comment, so they stay consistent. No logic changes: the stack-pointer arithmetic, the arguments to `sendState` and the 1/0 result all stay as they are. Every other reference in the project has to move at the same time, or the build breaks. A check should confirm that the result pushed still depends only on the debug flag and on whether `frame` is null.